The photo grid adapter in the model package is named ExtraKeys. The name reads like a holder of intent-extra constants, but the class is really the BaseAdapter for photo thumbnails with a selection mode. Readers of the browser activities, the image viewer and the tests are misled by it. The class should get a name that says what it is, with no change in behaviour.

Right now ExtraKeys extends BaseAdapter and takes a context, the item maps, a handler, a folder name and a folder id. It also declares the keys that openPhoto puts on the intent for ImageShowActivity. That second job is probably where the name comes from. SafeBoxPhotoBrowserActivity and MediaPhotoBrowserActivity hold it as their grid adapter, and the image vault test builds one to call getView. ImageShowActivity reads PHOTO_PATH_KEY, CURRENT_NUM_KEY, FOLDER_NAME_KEY and FOLDER_ID_KEY from it. I'm renaming the class to PhotoGridAdapter rather than moving the keys into a separate constants holder. The keys exist only for the adapter's openPhoto to hand off to ImageShowActivity, so keeping them beside their single writer is fine, and one rename keeps this change mechanical.

Every import, field type, constructor call and static key reference has to follow the rename. In ImageShowActivity the four bundle reads in onCreate switch to the new class name. The key values don't change, so extras written by openPhoto still match what is read back. The rest of the project still needs a look for stray references, including anything reflective or in resources. No behaviour changes, so no new test is needed. The existing vault test only has to compile against the new name and keep passing.